The resource browser's binding exposes its URL/search input as searchInput. Other screens' bindings name their views after the layout IDs, like edtRv for edt_rv. Code that reaches the input by the edt_rb layout name cannot find it. The field should follow that naming.

Right now ResourceBrowserBinding declares the EditText as searchInput, and the constructor assigns the editText argument to it. The concrete ActivityResourceBrowserBinding passes the view found by R.id.edt_rb in that slot. Its bindActivity code, which keeps the input in sync with activity.urlText, refers to the input as edtRb. Nearby bindings follow the same pattern: RedeemBinding exposes edtRv, and the login extensions map edtLoginPhone and similar names. With the current field name, the subclass and callers that use the layout-id name do not compile.

I am renaming the field itself rather than adding a second alias field, as RedeemBinding does. That keeps one name for one view in the abstract class. The constructor signature stays as it is. I still need to find every remaining use of searchInput, probably in ResourceBrowserActivity and any other callers, and move them to edtRb. A build is the main check. A simple test could also confirm that edtRb is the view found by R.id.edt_rb.